When the client-auth result arrives on the order screen, the PayPal branch drives the Braintree native client by hand. It uses unclear internal types, fires analytics event strings itself and wires configuration callbacks directly. The code is hard to read and easy to break on an SDK update. It also keeps a "payment in progress" flag on the fragment, separate from the view model flag that the pay and currency buttons check. Starting the PayPal vault flow should go through the SDK's public API, and payment state and client-auth naming should match the rest of the order screen.

Today the action takes the `Result`, casts the value to `ClientAuthModel` and stores it on `paymentViewModel.paymentClientAuthModel`. It then switches on the gateway. For "stripe" with a zero final price it updates the order with an empty payment method id and a null gateway. For the Braintree path it needs a client token. With one, it sets a fragment-level `paymentInProgress`, sets `orderViewModel.isWaitingPayPal`, hands the token to `braintreeNativePaypalProcessor` and builds a request object of an unclear type `z5_2`, setting its field `k` to the package name plus "://paypalpay". After that it does the SDK's work itself. It pulls the inner Braintree client out of the native client, sends "paypal-native.tokenize.started", and branches on whether the request is a single-payment checkout type. In each branch it sends more event strings, builds a callback and wraps it in `ConfigurationCallbackWrapper`.

That branch is the real problem. The request is always the vault type, so the `is x5_2` check is probably never true, and the checkout arm is dead weight. The event calls and callback wiring copy internals that the SDK owns. "tokenize.succeeded" fires right after the configuration request is queued, well before anything has succeeded. Any SDK change breaks this silently. So I want to replace the whole block with one public call: build a `PayPalNativeCheckoutVaultRequest`, set `returnUrl` to the same package-name URL, and call `payPalNativeClient.launchNativeCheckout(activity, payPalRequest)`. The SDK then records its own tokenize and billing-agreement events, probably more accurately than we do.

I could keep our own event names for analytics continuity. But they would duplicate or contradict what the SDK reports, and I would still need the internal client handle. Someone should check whether any dashboard relies on the exact strings. I don't plan to keep emitting them.

Around that, state needs to line up. The pay and currency click listener already checks `orderViewModel.isPaymentProcessing` and reads `paymentViewModel.clientAuth`. This action should therefore set `orderViewModel.isPaymentProcessing = true` instead of the fragment flag, and write to and read from `clientAuth` instead of `paymentClientAuthModel`. Otherwise the currency sheet could open mid-PayPal because the listener looks at a flag nobody sets. `createOrderParams` should be called with no argument, since it lives on the fragment we are already inside. The `PaymentOption` import moves to the Stripe paymentsheet package the view model now uses. The vault-callback and wrapper imports go away. Other call sites of the old property name and the fragment flag still need a check across the project.

Some edge cases stay as they are. A failed result or a non-`ClientAuthModel` value leaves `clientAuth` null, and the `when` does nothing. A missing client token still skips the PayPal launch entirely, with no flags set. An unknown gateway still does nothing. The nonce path later in the method still sends an empty string when the nonce is missing. The activity still comes from the processor's fragment via `requireActivity()`, so the launch has the same attached-fragment requirement as before.

A test should cover the four gateway cases. A zero-price "stripe" result calls `updatePaymentMethodCoroutine` once with "" and a null gateway. A Braintree result without a token leaves `isPaymentProcessing` and `isWaitingPayPal` untouched and never launches checkout. A Braintree result with a token sets both flags, passes the token to the processor, and launches native checkout exactly once with a vault request whose `returnUrl` is the package name followed by "://paypalpay". A failed `Result` leaves `clientAuth` null and triggers nothing. A fake native client makes the launch call easy to verify.